On the settings screen, when a user taps the button to choose a photo from the gallery for the first time, a permission prompt appears. Granting it does not open the gallery, and the "权限已禁止访问!" toast shows even though the user has not yet answered. The user has to tap again. The wanted behaviour: once permission is granted, the gallery opens right away, and the toast appears only after an actual denial.

Right now the `dialog_button_photo` click handler calls `checkPhonePermission()` and then reads `autoFag` straight away. The permission request is asynchronous, so on the first tap `autoFag` still holds its old value. The code falls into the else branch and shows the denial toast while the system prompt is still up. The result only arrives later in `onRequestPermissionsResult`, which sets `autoFag` and forwards to EasyPermissions but does nothing else. So a grant never opens the picker, and the user has to tap again.

I'll pull the ACTION_PICK intent with request code 5002 into a small helper so it can run from two places. The click handler keeps the fast path: if `autoFag` is already true, it opens the picker. In `onRequestPermissionsResult`, when `requestCode == RC_LOCATION_CONTACTS_PERM`, a grant opens the picker and a denial shows the toast. I'm keying on that request code, presumably the one `checkPhonePermission` uses (worth confirming), so other permission results don't trigger the gallery. The click path no longer toasts on its own. A call that finds permission missing should trigger the prompt, and the result callback then handles the outcome. The fragment with the same dialog needs the identical fix. A test should check that granting on the first tap opens the picker once, and that a denial shows the toast exactly once.